The in-app message tests only cover the happy path, and several fragile cases go unchecked. Nothing checks a message cached without an interactions block, whether a skinny one still reports its display, or a full message whose button link no installed app can open, where the message should stay on screen and still record the click. Nothing checks that a stray message fragment with nothing to show removes itself, or that the first message can still be dismissed once a second has arrived. These cases need tests so regressions in the display path are caught.

Today the test helper `message` writes every cached message with an `interactions` block carrying click actions, so every scenario runs with complete data. The ordering test sends a second modal with the same helper. It waits only until two messages are cached, then sleeps and closes the first. The full and skinny tests only assert that the right layout class (`InAppMsgFullLayout`, `InAppMsgSkinnyLayout`) is bound. Nothing presses a button where no activity can resolve the deep link. Nothing adds an `InAppMessageFragment` directly.

The display worker in `InAppDisplayManager` currently holds `lock` for its whole loop, including while it blocks in `pendingMessageIds.take()`. So while the queue is empty, whatever needs that lock to dismiss the shown message has to wait. I am moving the lock so it is taken only from publishing the view until `lock.wait()`. That keeps the notify from `ClearPendingIamTask` from being missed. The tests should exercise the paths this touches. The ordering test should also wait for the second message's `_delivered` event before closing the first, so the close happens after the second id has gone through delivery and the dismissal event `_dismissed,camp,7` is still expected.

For messages without interactions, I want a helper that writes the same JSON as `message` and then cuts it at `,"interactions"` and closes the object with a single brace. That reuses one source of truth for the message shape rather than keeping a second template. It relies on `interactions` being the last top-level key, which holds for the current template. If someone reorders that template, the helper would produce broken JSON, so that needs watching. The second modal in the ordering test and the skinny test use this helper. The skinny test then also awaits `_displayed`, so a missing interactions block does not stop display tracking.

For the full message, I turn on Robolectric's activity checking with `checkActivities(true)`, so starting an intent that nothing resolves behaves like a real device with no handler. Clicking button one should still collect `sale_click,b1`, and the view must remain attached to the window. The message should not be torn down or crash because the link went nowhere. The test names change to say what they now pin down.

Finally, a fragment test adds a bare `InAppMessageFragment` under the usual tag to a resumed activity and idles the main looper. It then asserts the fragment manager no longer finds it, since there is no pending view for it to show. This needs the fragment import, and probably `Activity`, `Looper`, `View` and `assertNull` imports if they are not already there. It also uses the existing `resumed()` and `TAG` helpers. Other test classes (notifications, tracking) get small related additions, but they are independent of this one.